In the audio editing screens, the field that records which file the MediaPlayer was last prepared with is named isNewAudioPath. The name reads like a boolean flag about whether the path is new, but it actually holds a path string. That is misleading whenever someone reads the onResume branching for first load, same file, or new file. The field should have a name that says what it holds, used the same way in every activity that shares this pattern, with no change in behaviour.

In AudioConvertToAudio, onResume branches on this String field. When it is null, this is the first resume, so it takes audioPath and prepares the player. When it equals audioPath, the same file is back and playback resumes only if isAudioPlaying was set. Otherwise the player is stopped, released, recreated and prepared with the new path, and the field is updated. The field is also checked near the top of onResume to pick the play/pause image animation. The "is" prefix suggests a Boolean, which clashes with isAudioSelected, isInFront and isAudioPlaying declared alongside it. The existing comment already has to explain that it records which file the player was prepared with.

I'm renaming it to loadedAudioPath, because that describes the value without a comment. I could convert it to a boolean plus a separate path, but the null check and the equals check both rely on it being a path, so a plain rename keeps the logic intact. Every reference has to move together: the declaration, the null checks for the image and the first load, the first-load assignment, the equals comparison, and the reassignment in the new-file branch. The explanatory comment should name the new field too. AudioSpeed, AudioSplit, MergeAudios and AudioVolume share the same pattern, so I'm renaming the field in each for consistency. Other activities probably need the same check.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references to the old name. A test of onResume should confirm three cases still hold: the first resume prepares the player, returning to the same path resumes only when it was playing, and a different path reloads the player.